The screenshot runner can open drawer screens by id, but it has no way to put the app in the state a new user reaches after connecting to the server and syncing. As a result, screens that only show real content after a sync get captured empty. I want to be able to pass "sincroniza" as one of the runner's arguments. At that point the runner should do the same connect-and-sync a new user does, against the embedded server, then take its screenshot like any other step. The flow should be the same one the sync-based tests already use, not a copy.

Today the setup method of AppSincronizado builds the MainActivity and then runs through the connect-and-sync flow inline. It opens the Conexão screen through `abre(R.id.nav_conexao)` and fills the address 127.0.0.1, the server's port, user VENDEDOR, password 1234 and company 1. It clicks record, opens Sincronizar and clicks Atualizar. Then it polls up to 1200 times, sleeping 50 ms each time, until the button is enabled again, asserts that sync finished, and presses back. All of this depends on instance state: the `activity` field, the `servidor` field, and the `espera()` and `atual()` helpers. That dependence is why the screenshot runner in Iniciar cannot reuse it. The runner has its own MainActivity and its own server, and it isn't a subclass of the test base.

The fix is to move the flow into a public static method, `conectaESincroniza(MainActivity, int porta)`, that takes the activity and port as parameters. Setup then just calls it with `activity` and `servidor.getPorta()`. I prefer this to copying the steps into Iniciar, because the conexão fields and the wait-for-sync loop would then live in two places and drift apart. Inside the static method I can't call `espera()` or `atual()`, since they probably rely on the instance activity. So I idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()` and read the current fragment from `nav_host_fragment` myself. I should check that `espera()` doesn't do more than idle the looper. If it does, tests could behave differently after the move.

`abre` gets the same treatment. A private static overload takes the activity and does the navigation, the idle and the fragment lookup with an unchecked cast. The existing protected `abre(int)` delegates to it, so subclasses like FechamentoCargaTest, ProdutosFormTest and ReceberFormTest keep calling it as before. On the Iniciar side, an argument equal to "sincroniza" calls `AppSincronizado.conectaESincroniza(main, servidor.getPorta())`. Any other argument still resolves to a menu id and navigates. Both paths then take the "inicio-" screenshot.

The method declares InterruptedException because of the sleep loop, and Iniciar's call site needs to handle or propagate it. The tests should show the shared flow still leaves real data in place. The subclasses now check the formatted values (comma decimals such as "400,00" next to "TOTAL:", and "24,90"), and a multi-parcel receipt writing both RECEBIDOS rows. Any of these fails if sync doesn't complete or the screens don't render the synced values.